Tapping the save button on the save screen always shows "已保存相册" and closes the page with RESULT_OK, even when nothing was saved. This happens when the exported file is missing, when MediaStore refuses the insert, or when the copy throws. The user is told the image is in their gallery when it is not, and the page they would retry from is gone. The save action should report success and close only when the image was actually written. Otherwise it should show a "保存失败" message and leave the page open.

Today the click handler runs inside the callback passed to PermissionHelper.requestStorageAccess. It tries the copy and swallows any exception with printStackTrace. It then unconditionally shows the success toast through a_2.l1, sets RESULT_OK and finishes. Three paths skip the real save and still fall through to that code: a missing pdfFile, a null uri from contentResolver.insert on Q and above, and any exception during the copy. So the success message and the result code don't reflect what happened.

I'll track a local saved flag, false at the start. I set it true only after the pre-Q branch has copied the file and sent the media-scan broadcast, and after the Q+ branch has finished the stream copy inside the uri let block. An exception thrown before those points leaves it false, because the catch only prints. After the try, if saved is false, I show "保存失败" and return from the lambda with return@requestStorageAccess, so the activity stays open for a retry. I could instead move the toast and finish inside each branch. But keeping one exit point after the catch is clearer and avoids duplicating the result handling. While here I'm replacing a_2.l1, whose name is unclear, with ToastUtil.showToast. The sibling listeners (SaveSuccessListener, the export listener) move to the same helper, so the messaging stays consistent.

One edge remains: on Q+ a partial row may be left in MediaStore if the copy fails midway. I'm not cleaning that up here; it's probably worth a look later. Tests should pin down four cases. A missing source file gives the failure toast with no finish and no RESULT_OK. A null insert uri does the same. A thrown copy error does the same. A successful copy on either API path shows "已保存相册", sets RESULT_OK and finishes.